The calendar screen keeps its search/date button in a static field and passes it to the calendar tab's fragment, so a stale button from a destroyed screen can outlive it. Also, a failed image save can still look like a success. Both should behave correctly.

Right now `searchButton` is a static field on M1006FA. When the pager builds the tab at position 0, it first copies that button into the static `CalendarFragment.dateButton` and then creates the fragment. A view held in a static field keeps its whole screen alive. After the screen is recreated, the fragment can end up touching a button that belongs to an old instance. I make `searchButton` an ordinary instance field and stop handing it to `CalendarFragment`. The activity already implements `CalendarListener`, so the fragment can probably report back through that rather than reach into the activity's views. No other file changes with this. I still need to check whether `CalendarFragment` dereferences `dateButton`, because after this it will probably always be null there.

Separately, in the background save routine the catch block only prints the stack trace. `imageSaved` then keeps whatever value it already had, so a failed save can be reported as saved. I set `imageSaved` to false in that catch. A test should force the save to throw and check that the result reports failure. It should also recreate the activity and confirm that the calendar tab still works without the static button.